BaseActivity.toLoginAct clears the session key and then opens the login screen by naming the login activity's class as a plain string. A rename or package move would not be caught at compile time and would only fail at runtime. It should refer to the login screen directly so the compiler checks it.

Today toLoginAct resets sessionKey through App's preference utils, builds an empty Intent, and calls setClassName with the literal "com.telnerex.ralvivex.userinfo.LoginActivity". That string is invisible to the compiler and to refactoring tools. Any move of LoginActivity would quietly break every path that sends the user back to log in, and the break would only show up when a launch fails. The fix is to import LoginActivity and build the Intent from the passed context and LoginActivity.class. Behaviour should otherwise stay the same: the session key is still cleared first, and the same context still starts the activity.

I'm not adding flags such as clearing the task, because that would change the behaviour. Callers that pass a non-activity Context would still need FLAG_ACTIVITY_NEW_TASK, as before; that probably needs a look at the call sites. A test should check that the started intent's component is LoginActivity and that sessionKey is empty afterwards.